The filter response model, ProductFilterHits, and its nested AppliedAttribute, AttributeGroup, AttributeGroupValue and Brand classes name their Kotlin properties in PascalCase, such as ShowFilters, Products and BrandId. That is only because the server's JSON keys are written that way. It clashes with Kotlin naming conventions, reads like type names at call sites, and differs from how the rest of the code is meant to look. The properties should have idiomatic camelCase names. The JSON wire format must stay exactly the same, so parsing of existing server responses keeps working.

Right now Gson maps the response onto ProductFilterHits by property name, so the PascalCase names are doing the wire mapping. That leads to awkward reads like `hits.Products`. It also causes collisions in AttributeGroup, where a property named AttributeGroup sits inside a class of the same name, and in AttributeGroupValue, which has a property named AttributeGroupValue. If I just rename the properties to camelCase, Gson will look for `showFilters`, `products` and so on. It will find nothing. Because Gson bypasses Kotlin's constructor, the non-null Lists and Booleans would silently come back as null or false. That leads to crashes later, not at parse time.

So each property gets a camelCase name plus `@SerializedName` carrying the exact old key. I'm choosing this over configuring a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would touch every model the Gson instance handles, and some of them probably already use camelCase keys. It would also hide the mapping from anyone reading the class. The explicit annotations keep each key visible next to its field. The same treatment is going onto the other PascalCase models: the standalone Brand, FilterAttribute, OrderDetails, GetOrderArchiveResponse and RegisterOrderRequest. This isn't a one-off.

Nullability stays as it is. For example, Brand.brandId is still `Long?`, and the KDoc notes stay accurate because they describe the JSON fields. Every Kotlin caller that reads these properties has to move to the new names. Those call sites are in adapters, view models and filter-matching code, and I still need to track them all down. Named-argument constructor calls in tests or fakes need the same treatment.

A test should deserialize a sample filter JSON with PascalCase keys and assert that every field, nested ones included, comes through populated. It should also cover a Brand entry with BrandId null or missing. A misspelled annotation would otherwise only surface at runtime.